The Yandex ad view bindings do not work right. LayoutYandexAdBinding looks up its container and icon views using ids from the AppsFlyer library's R class, not the app's own ids. Those ids may not match the ones the layout gives those views, so bind can fail with a missing-view error. The binding also cannot inflate its own layout. Callers need it to resolve the layout's real views and to offer the usual inflate entry points, like other view bindings.

Today bind in LayoutYandexAdBinding sets id from com.appsflyer.R.id.container and com.appsflyer.R.id.icon before calling ViewBindings.findChildViewById. The comment above those lookups says the library ids must equal the ids in this layout. Nothing enforces that, and the match is by integer. So the lookup can return null and end in the missing-id error, or it can pick up a different view. The fix is to read both ids from the app's R, which the class already imports. Then the lookup matches whatever the layout declares. I should check that R.id.container and R.id.icon exist in the app's resources and are the ids this layout assigns. The stale comment about a library's R class should go too, or be reworded. The sibling bindings for premium and top Yandex ads have the same icon problem and need the same correction.

The class also has only bind. I'll add the standard pair of inflate methods. One takes just a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.layout_yandex_ad without attaching, adds the view to the parent only when attachToParent is true, then calls bind. The @Nullable parent combined with attachToParent true is the caller's responsibility. A test should inflate the layout and assert that bind returns non-null container and icon without throwing.